MainActivity's shared static lists FOLLOWING_USER_EMAILS and FOLLOWERS_USER_EMAILS hold WetravelUser objects, not email strings. The names mislead anyone who reads or uses them. They should be named for what they hold, with every use and comment kept consistent, and no change in behaviour.

Both statics are declared as List<WetravelUser>. MainActivity's resume fetches fill them with response bodies, and the follower and following fragments read them. The newhomeadapter appends WetravelUser objects with only the email set. The "_EMAILS" suffix probably dates from when these lists held strings. That is easy to mix up with emailoffollowing, which really is a List<String> of emails. I am renaming them to FOLLOWING_USERS and FOLLOWER_USERS. I am not changing their type or adding accessors, because that would widen the change past a naming fix.

Everything that touches the fields has to move together. That covers both fragments and the adapter, including the comments and Javadoc that name the fields. The tests that reset the fields in setUp and poll them in idleUntil must switch too, or they will stop compiling. Other readers elsewhere in the project still need a search. No test behaviour changes. The existing profile and browse tests should pass unchanged apart from the names, and the "Followers\n1" check should still hold.